The active-run request in ActivityActionRunnable is wired through the opaquely named types tu7 and ru7 and a terminal call e(). Nobody can tell from reading it what the stream does. It should read as plain RxJava, a success side effect plus error handling, the same as the other call sites.

Today the runnable builds the getActiveRun single and wraps it in a tu7 with ErrorConsumer3 around ActiveRunResponseHandler. It then wraps that in a ru7 with a FunctionConsumer around IgnoreErrorHandler and starts it with e(), keeping the Disposable in activity.disposables. From how the same pattern is used elsewhere and from RxStreamsTest, tu7 behaves like a doOnSuccess single and ru7 passes errors to its consumer while still delivering them. I am replacing these with SingleDoOnSuccess from RxJava's internal single operators and with OnErrorResumeSource, and calling subscribe(). That matches what TaskRunnable4, SessionJoinUpdater2, NetworkTableMembersHandler, ThreadTaskRunnable and OnAirApiCalls are getting. I am not building a fluent chain such as single.doOnSuccess(...), because keeping the explicit constructors keeps the consumer wiring exactly as it is.

The behaviour should not change. The success handler runs once, errors go to IgnoreErrorHandler, and the disposable is still added. The import of SingleDoOnSuccess has to be added here. I also need to check that OnErrorResumeSource resolves in this package. RxStreamsTest already asserts that an error reaches both the hook and the subscriber, and that doOnSuccess sees the value.